The application class sets up image loading through a set of classes in com.brarora.image_crop_new that look like a private copy of an image loader. It should use the standard Universal Image Loader API instead, with the same behaviour as now: about 500 MB of disk cache, thread priority 3, and most-recent-first loading. This matters because the rest of the app is moving onto the standard library APIs, and the app should build against the real library.

Right now the application class checks whether ImageLoader.getInstance() is already inited. If not, it builds an ImageLoaderConfiguration through ImageLoaderConfiguration.ImageLoaderConfigurationBuilder. It sets threadPriority(3), a disk cache of 500 * 1024 * 1024 bytes, CacheFileNameGenerator for cache file names and QueueProcessingOrder.LIFO, then inits the loader. Every one of these types comes from com.brarora.image_crop_new. Those names are unclear and don't match the library the app probably depends on. That is the same kind of problem the networking and session code now has, where Retrofit, OkHttp and Gson are being called by their real names.

I'll switch the imports to the com.nostra13.universalimageloader packages. That means ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType.LIFO. The isInited guard and the builder settings stay as they are. I'm choosing Md5FileNameGenerator as the standard hashing generator. It probably matches what CacheFileNameGenerator did, but I should confirm that, because a different naming scheme would leave old cached files unreachable. That costs disk space but doesn't break anything. I also need to check whether anything else still imports the image_crop_new loader classes, and that the build pulls in the UIL dependency. A Robolectric check that the app starts and that ImageLoader reports isInited() would cover this path.